The meeting layout classes log through Log.error2 and Log.debug2 when a layout mode is unrecognized or when there are no children to measure or lay out. The other logging calls use the plain Log.error and Log.debug. The layout code should log these cases through the standard methods, with the same tags and messages, so every layout strategy follows one convention. This also makes it possible to retire the numbered variants.

In AutoSplitLayout2, four branches fall into an else that reports an unreceptive layout mode with Log.error2, using the "MeetingLayout" tag and the message "unreceptive LayoutMode:" followed by layoutType. Two early returns fire when selectedIndices is empty (count < 1), and they call Log.debug2 with "AutoSplitLayout#onMeasure child count=0". The message text on one of those looks odd for the path it guards, but I am not changing wording here. The same pattern shows up in FixedSplitLayout, AutoFocusLayout2, FixedFocusLayout, AutoFocusLayout, FocusLayout and AutoSplitLayout, so I am switching all of them together. Leaving any behind would mean the numbered methods can't be dropped.

The change is mechanical. Each error2 call becomes Log.error and each debug2 call becomes Log.debug, keeping the same two arguments, and the control flow stays exactly as it is. The empty-list guards still return, and the else branches still only log. What I still need to check is whether Log.error and Log.debug accept a (String, String) pair with the same meaning: tag first, then message. I also need to know whether they filter by level differently from the numbered variants, since that could change which messages actually appear. Other callers of error2 and debug2 elsewhere need a search before removal. A test, if any, should confirm that an empty selection returns without touching children and still logs at debug level.